The audio editing screens each build their click listener from the old audio-specific click handler, and they lack public view fields for the shared track header (title, artist, duration, anchor icon). Move them all onto the shared click listener and declare those common fields consistently.

Right now AudioTrackActivity imports app.audio.click.ClickHandler and sets clickListener to new ClickHandler(18, this). The comment there says one handler serves the back, play, add-file and save clicks. The sibling activities follow the same pattern with different integer ids: AudioFifoActivity uses 15, AudioVolumeActivity 19, AudioCutActivity 14, and so on. I want to switch all of them to click.ActionClickListener2 and keep each id and the this argument exactly as they are. The id is probably what selects the per-screen branch inside the listener, so changing any number would route clicks to the wrong screen. The field names also stay put, clickListener in some classes and clickHandler in others, because layouts or other code probably refer to them.

Alongside that, I'm adding public mAudioTitle, mArtistTv, mDurationTv and mAnchorIv fields to each audio activity, so whatever binds the header has uniform targets. Some screens get extra fields too, like mStartTv and mEndTv on the cut screen. I still need to check that ActionClickListener2 handles every id from 11 through 19 and that nothing else imports the old ClickHandler. A test should click back, play, add-file and save on the track screen and confirm each one reaches the same action as before.